The SQLite store that keeps posted notifications is a class named `sanketha`, which says nothing about what it holds. Related names in IControl are just as unclear: `REQUEST_CODE23`, a "contacts" permission that really requests storage, and a bare `23` version check. Rename these so the code says what it does. Behaviour and the stored data must not change.

Today `sanketha` extends SQLiteOpenHelper and keeps one row per notification: package, title and text, stored through Contact. IControl's "Msg" receiver writes to it, Ellon's panel reads from it, RecAdapter deletes from it, and the tests build it directly. The name makes every caller harder to read. IControl also carries misleading names. `getPermissionToReadUserContacts` asks for READ_EXTERNAL_STORAGE with a literal 1, and its result sets `contactsPermissionGranted`. I'll rename the store to NotificationHandler and its fields to `notificationHandler`. I'll rename the permission method, flag and request code after storage, pass the named constant in place of the literal 1, and name the overlay request code OVERLAY_PERMISSION_REQUEST. Build.VERSION_CODES.M replaces the bare 23.

This is a pure rename, so DATABASE_NAME, DATABASE_VERSION and the column keys stay as they are and existing rows still load. ThrreT uses the public request code, so it has to follow the rename. Any other external user of the old names still needs a look. In this test only the class name changes. It should still show that a repeat notification for a stored package is treated as a cancel, and that "remove" clears both stored rows for that package.